The worked example in the comment inside UserPoolClientType's hashCode is misleading. It names clientName as the second field folded into the hash, but the second step uses allowedOAuthFlows. It also says "only … and only …", which reads oddly. Readers following the example should reach 62 using the fields the code actually hashes in that order.

The hashCode starts from accessTokenValidity, or 0 when it is null. Each later step computes 31 * result plus the next field's hash, and the first of those fields is allowedOAuthFlows. The comment stresses that field order changes the result. Its example then pairs accessTokenValidity = 2 with clientName = null and says the hash after two steps is 31 * 2 + 0 = 62. The arithmetic is right, but the field is wrong: the second step never involves clientName. That undercuts the very point the comment is making about order.

I'm keeping the example and its numbers and only replacing clientName with allowedOAuthFlows. I'm also dropping the doubled "only", since the example describes the first two steps rather than an object with one field set. Rewriting the example around a different field or value would just create more text to keep in sync with the code. The change touches only the comment, so hashing behaviour, equals, toString and the copying constructor are all unaffected, and no test needs to change.